When pulling up to load the next page of the gold cost list and the request fails, for example with the network down, the loaded list gets replaced by the error screen and the load-more spinner never stops. The page already on screen should stay visible and the failure should show as a toast. Pulling up again once the network is back should fetch that same next page.

Right now callFail in the queryUserGoldList callback always calls loadingLayout.showError and setErrorText, whether this was the first load or a load-more. It also never tells refreshLayout that the load-more ended, and callSuccess doesn't either. So a failed next-page request wipes out the rows already loaded and leaves the footer spinning. The page counter was probably already advanced before the request, so a later pull would skip a page.

I'll call refreshLayout.finishLoadMore(true) on success and finishLoadMore(false) on failure. When isRefresh is false, I'll undo the page advance with pagerCount -= 1, toast errMsg with App.toast, and return before the error layout is shown. A failed initial refresh still shows the error screen. The sibling list screens need the same handling. A test should stop the server before pulling up past the first page, then check for the toast and that the list is still shown. After restarting the server, pulling up again should load the next item.